The main web view screen and its fragment are hard to read because many names no longer match what the code does. One method is called "show spinner" but toggles habit toolbar items. The navigation callback names its arguments after content ids and CAB/dialog mode, while the host interface names them differently again. Single-letter and vague parameter names, an unused local, redundant casts and leftover imports add to the confusion. I want names that say what the values are, with every behaviour left exactly as it is, so future work on navigation and alarms is less error-prone.

The activity implements the fragment's Host interface, and the two disagree about what the navigation callback takes. The interface declares navigateTo(itemName, isBackEnabled), and the activity implements it as navigateTo(contentId, isCabOrDialog). Yet the body passes the first value straight to NavigationScripts.setScript, and uses the boolean to choose between a left/right title and subtitle pair and the plain path. So the first argument is really a navigation script, and the boolean means the navigation is split into a left and a right item. None of the existing names says that, and the comment's talk of a CAB or dialog is misleading. I'll rename both declarations to navigationScript and isSplit and reword the comment to speak of split navigation. Only parameter names change, so the override still matches.

The same mismatch shows up elsewhere in the activity. onPrepareOptionsMenu calls showSpinner(drawerOpen) when viewType is 2. That method works out whether an archive handler exists and sets archiveItem's visibility from the drawer state and that handler. I'll call it updateHabitsItems, because it runs for the habits view and manages its toolbar items. updateTitle and updateSubtitle take a parameter called t, which I'll rename to newTitle and newSubtitle so the field assignments (title, subtitle) read clearly. cancelAlarm takes a parameter named id that is really a JSON string it parses to get the id. Renaming it to jsonString matches scheduleAlarm, which already parses a jsonString. In both methods the local JSONObject called job becomes json.

Some leftovers can go with no change in behaviour. scheduleAlarm builds String s = job.toString() and never uses it. The list click handlers cast taskList.getItem(position) to FilterItem and notebookList.getItem(position) to ViewByOption only to call toString(), which every object has, so the casts are redundant. toString() is still dispatched dynamically, so the filter key sent through the "com.caltavex.mytoodle.viewby" extra stays the same. With the casts gone, the FilterItem and ViewByOption imports are probably unused. I'll check the rest of the activity before removing them so compilation doesn't break. In the fragment, onCreate names its Bundle outState, which suggests onSaveInstanceState. I'll rename it to savedInstanceState.

I prefer renaming over restructuring, such as moving the title logic or merging the alarm parsing. The aim is readability with no risk. Every edit here is a local rename or a deletion of dead code, and the compiler checks each one. The interface's scheduleAlarm and cancelAlarm still call their parameter dataString. Java doesn't require parameter names to match, so I'll leave those unless I touch that interface anyway.

The edge cases I must keep are the documented ones. In updateTitle, a null or empty value falls back to the area name per viewType, and an unknown viewType keeps the previous title. In updateSubtitle, a null or empty value on a tablet keeps the old subtitle but still reapplies it on the UI thread. A JSONException in either alarm method is still caught and printed, leaving the defaults: id 0, timestamp 0, empty title. Renaming the conditions must not flip any of these checks.

Tests should pin this behaviour down rather than the names. Clicking a task or notebook list entry should start the right activity with the item's toString() as the extra. A split navigation script should set the title from leftNavigationItem and the subtitle from rightNavigationItem. Empty titles should fall back per view type. On the habits view, the archive item should hide while the drawer is open. cancelAlarm with valid JSON should use the parsed id, and with malformed JSON should fall back to 0.